The level screen is hard to maintain because its names mislead. The field that decides where leaving the game goes is called `mode`, yet it holds the `back` argument, and the constructor also takes a separate `mode` parameter. The top-corner buttons are named settings, menu and hint, but they open the leaderboard, open achievements and trigger a share. The backdrop sprite has an unrelated name, the GL calls use bare numbers, and a few comments describe the code wrongly. Please make names and comments match actual behaviour, with no change to what players see or do.

Right now the level scene stores its `back` constructor argument in a field called `mode`. The constructor also has its own `mode` parameter, which decides whether the reset gauge is set up outside the tutorial. So one word means two different things a few lines apart. Someone already added a comment warning that "back", not "mode", decides where leaveGame goes, and that warning is the symptom. leaveGame tests the field and goes to MenuScene when it is 0 and to GameScreen otherwise. I want the field to be called `back` so the comment becomes unnecessary and the check reads plainly.

The button rectangles have the same problem. `settingsButton` sets `GameState.gamesRequest = 7` and calls reconnect, so it is the leaderboard. `menuButton` updates achievements and sets request 6. `hintButton` arms `pendingHint`, and on the next update that flag makes `Sounds.share()` run, so it is a share request. I'll rename these to leaderboardButton, achievementsButton and shareButton, and rename the flag to pendingShare. The rectangles keep their exact coordinates, and the flag keeps its 0/1 protocol, the once-per-press guard and the fadeIn start. GameScreen uses the same two actions under mute/music names, so it gets the same names to keep the screens consistent.

The full-screen backdrop sprite is referenced as `GameAssets.sideToggle` here, in GameRenderer, GameScreen, MenuScene and TitleScene. It is always drawn large from the stapuItems texture as the background, so I'll rename the asset field to `backdrop`. Because the field is declared in GameAssets, every use has to change together, and I'll search the project for any remaining reference. Renaming the asset is better than adding an alias, because an alias would leave two names for one sprite.

In render, the raw numbers 16384, 3553, 3042, 770 and 771 are GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Switching to the GL10 names lets me drop the comment that translated them, and the values stay identical. GameRenderer does the same with GL11, including the odd char literal used for blend. I'll also drop the explicit casts to Arrow on `items.get` and to World.RenderItem on `touches.get`. That only compiles if those lists are declared with those element types, so I need to check both declarations, including whatever getTouchEvents returns, before removing the casts.

Several comments need correcting. The drawTitle doc names `textureItems`, but the code binds `GameAssets.itemsTexture`. The reset-gauge comment mentions a finish gauge at zero; I'll reread the assignments after `resetGauge.mode = 1` and describe what they actually do, which is probably clearing a stopped flag. The spare-arrow comment hedges about "the shown code", so I'll state it directly and confirm that nothing launches spareItem.

Behaviour must not change, so tests should pin down the existing behaviour. A tap inside the leaderboard rectangle should set gamesRequest to 7. A tap inside the achievements rectangle should set it to 6 after updateAchievements. A tap on share should arm the flag only once, and the next update should call Sounds.share and clear the flag. leaveGame should still open MenuScene when constructed with back 0, and GameScreen(game, 0) otherwise. A visual check of every screen should show the same backdrop and the same blending as before.